The Glide listener and task classes that FrameActivity uses are named generically or by number: ImageLoadTarget, ImageLoadTarget3, DrawablePagerTarget, LoadNoteTask, LoadServerTask, PagerDrawableCallback. These names don't say what each class does. They also hide the difference between the frame-screen sticker loaders and the grid-screen ones, and between a first load and a backup-server retry. I want each of these classes to have a name that states its role: sticker, overlay or frame picture, and primary or backup load. Anyone tracing a failed load should be able to follow it from the name. Runtime behaviour must not change.

FrameActivity picks a Glide listener by item type right after addLayerView creates the view. Types 1 and 4 load item.resId through ImageLoadTarget. Every other type loads item.getUrl() through ImageLoadTarget3. In DispatchRunnable, case 2 casts the host back to ImageLoadTarget3 and retries with item.getBackupUrl() through ImageLoadTarget2. showPhoto passes the bitmap into a DrawablePagerTarget, which wraps a NoteLoader. When NoteLoader fails, it posts a LoadNoteTask to retry on the backup server. ServerLoader posts LoadServerTask on failure and hands success to PagerDrawableCallback. None of these names says which asset is loading or whether the load is the primary attempt or the fallback. "Pager" is misleading, because no pager is involved here.

This is a pure rename, so the only real problem is legibility. I'll name each class by screen, asset and stage. FrameStickerLoadListener handles the resource-id sticker load. FrameStickerUrlLoadListener handles the URL sticker load. FrameStickerBackupLoadListener handles its retry. FramePictureTarget receives the bitmap. FramePictureBackupLoadTask and FrameOverlayBackupLoadTask are the two retry runnables. FrameOverlayLoadListener handles the overlay success path. The grid-screen counterparts in DispatchRunnable case 1 follow the same pattern: GridStickerUrlLoadListener and GridStickerBackupLoadListener. I considered merging the near-duplicate classes, since cases 1 and 2 differ only in host type, callback and the grid path's placeholder. I'm keeping them separate because merging would change structure and possibly behaviour, and I want this change to be mechanically verifiable.

Renaming a class means updating its declaring file and every reference to it. In DispatchRunnable that covers the imports and the casts of this.first. Case 2 casts this.first to the frame URL listener and reads its activity field, so that field name stays as it is. Case 1 reads host.host, which also stays. The Javadoc on NoteLoader and ServerLoader names the retry tasks, so it has to follow the new names, or the comments will point at classes that no longer exist. The remaining places that construct these classes, such as the retry tasks building the next listener, probably also need to be checked, because the compiler only catches what it can resolve. String-based lookups or ProGuard keep rules that mention the old names still need a look.

Some edge cases need care. The FrameStickerUrlLoadListener constructor must keep its argument order of activity, item, view. The resId branch keeps two arguments. The retry tasks keep receiving mainPanel.getWidth() and getHeight(), and the note, exactly as before. The Log.e tag "AAA" and its messages stay unchanged. Priority.HIGH and the placeholder on the grid path also stay unchanged.

Testing should check that behaviour is unchanged. A type 1 or 4 sticker still loads its resource. A URL sticker whose first load fails falls back to the backup URL. A failed frame picture load posts the backup task on centerView. A failed overlay load posts its backup task on overlayView with the panel dimensions. A successful overlay load still clears the loading state through the renamed listener. A clean build with no stale references to the old names is the first check.